The QR bill action click listener still reaches the app component through an opaque accessor and relies on an oddly named binding type from an unclear package. This makes the receipt-opening path hard to read and keeps it coupled to things the rest of the project no longer uses. The listener should get the app component, the cached document directory and the bindable view from their proper, readable homes. The fallback branch for unknown action kinds should dispatch the click correctly. Opening or rendering a receipt must behave exactly as it does today.

Today ActionClickListener calls e_2.A() three times in the receipt branch. It fetches seventhDependency, casts it to CacheDirectory, checks whether receiptIdFileName is already cached and opens it if so. If not, it grabs appComponent for rendering, once a live context exists. The name e_2.A() says nothing about what it returns, and BindableView and SingleIdResult come from packages whose purpose is unclear. I want these to resolve through ComponentHolder.component and app.bindable.BindableView. SingleIdResult is now the card Token type, so I'll import app.cards.Token under the old alias. That keeps the rest of the file's uses of SingleIdResult unchanged.

I'm keeping the seventhDependency-as-CacheDirectory cast as it is. Reworking the component's typed accessors is a bigger job and goes beyond this listener. The risk is that ComponentHolder.component may not be initialized at the point a click arrives, where e_2.A() may have been. I should check where it gets set before relying on it. The fallback branch also changes. It casts arg2 to BindableView and calls bind(v, targetReceivingPriority), which reads like a binding call, not a click handler. The new BindableView probably exposes onClick with the same arguments. I still need to confirm that signature and find other callers of the old bind.

Other files also need updating: other users of e_2, the old ix.BindableView, and transfer.action.SingleIdResult. A test should cover three things. A cached receipt is opened directly without any rendering. An uncached one renders only when a context is present. An unknown actionKind forwards the view and priority to the BindableView's onClick.